The Robolectric tests each prepare the fake device by hand, making the app's files and cache directories and forcing AsyncTasks to run inline. Files and cached singletons from one test can leak into the next, so tests depend on their order. Every test should start from a freshly installed app.

Right now the AppRun test and StartTest's @Before both repeat the same three steps. They create files and cache under /data/data/com.quanedor.lightningstorm and call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Nothing removes what an earlier test wrote into that directory. Nothing resets statics such as PreferenceHelper.instance, WallpaperSettings.instance, WallpaperService.instance or WallpaperHelper.pictures either. A test can therefore see leftovers, and first-run paths like the consent page may not behave as on a fresh install. Adding more mkdirs calls to each test would keep the duplication and still leave the leak.

I'll put one shared setup in the app test package. It walks the data directory in reverse order so files go before their parent folders, tolerates the directory not existing, and recreates files and cache. It installs the inline executor, rebinds PreferenceHelper.preferences to the current Application, and clears the singletons. AppRun and StartTest both call it, and their now-unused imports go. A test should pin down that a second run still starts at consent with empty storage.